Calling setModified on a Map does not change what needsSave reports, because needsSave reads a Java-side dirty flag that setModified never touches. Marking a map modified, or clean, should be reflected in needsSave so callers know whether a save is needed.

Today Map keeps its own `modified` field, which needsSave reads. setModified first throws IllegalStateException if the handle is disposed, then calls only MapNative.jni_SetIsModified. So the native flag that isModified reads moves, but needsSave stays stale. Marking a map dirty has no effect on the save prompt, and clearing it after a save may leave needsSave still true. The Javadoc on the field even describes this split.

The fix is to assign the Java field in setModified just before the native call. That way needsSave and isModified agree after any explicit set. I would rather not switch needsSave to read the native flag. Java-side changes, such as layer display settings that now carry their own modified state, probably also feed the Java flag, and I don't want to lose that. Because the disposed check comes first, a disposed map still throws without changing either flag. I also update the field's comment, and I am adding a hasEditableLayer field on Map for related work. A test should check three things: setModified(true) makes needsSave true, setModified(false) clears it, and a disposed map throws with needsSave unchanged.